On the change-email screen, typing your current address should be rejected as "same as your current email." It only is when the stored old address is all lowercase. If the stored address has capitals, the user's own address goes on to validation as if it were new. Both addresses should be compared ignoring case.

Right now tryAutoLogin lowercases what the user typed and compares it to oldEmail with an exact equals. oldEmail is never lowercased. So if the stored value is something like "Alice@Example.com", the lowered input can never match it. The same-address message (resource 2131165338) is skipped, and the address goes to isValidEmail and on from there. I could lowercase oldEmail before comparing, but that would need a null guard, because oldEmail is null when no extra was passed. Switching to equalsIgnoreCase handles that directly: it returns false for a null argument, so that path keeps going to validation as before.

The empty-input check and the rest of the branch stay as they are. I'll update the comments, which describe the exact-match behaviour. A test should check that an uppercase oldEmail with lowercase-equivalent input shows the same-address error, that a different address goes on, and that a missing extra does not throw.